The favorites screen builds its options menu and handles menu selections using bare numbers (2, 3, 5, 6 for "Volver", "Reproducir", "Comentar" and "Salir"), and it opens the "prefSMS" preferences with a literal 0 as the mode. The jokes screen is getting the same cleanup. As things stand, a menu id can change in one place and silently stop matching the handler, and the meaning of 0 is not obvious. The favorites screen should use the named ids consistently and spell out the preferences mode, with no change in behaviour for the user.

Right now `onCreateOptionsMenu` in `Favoritos` adds four submenus whose item ids are the literals 2, 3, 5 and 6. `onOptionsItemSelected` switches on `item.getItemId()` with literal cases 1 through 6. Case 1 calls `addToFavorites`, 2 and 6 call `finish`, 3 handles "Reproducir", 4 handles the Twitter share, and 5 opens the market page. Nothing in the code ties the number passed to `addSubMenu` to the number in the `case` label, so the link depends on both happening to agree. In `onCreate`, `getSharedPreferences("prefSMS", 0)` uses a raw 0 for the mode.

I want one source of truth for each id. The `ID_ADD`…`ID_ADD6` names already serve as the shared ids for the menu and the QuickAction items in `Jokes`, and the `case` labels here need compile-time constants. I'll use `ID_ADD2`, `ID_ADD3`, `ID_ADD5` and `ID_ADD6` as the item ids in `addSubMenu`, and switch on `ID_ADD` through `ID_ADD6`. I still need to check that this class declares those constants, and that their values are 1 to 6 as the current literals assume. If it doesn't, I need to decide whether to declare them here or share them. I'm leaving the group and order arguments alone, because only the item id is what the handler matches. `ID_ADD` and `ID_ADD4` have no menu entry here. They are probably reached through the QuickAction items, so those cases have to stay. For the preferences call, `MODE_PRIVATE` is the named constant for 0 on `Context`. Using it keeps the same file and mode while making the intent readable.

The jokes screen gets the matching treatment. Its `onCreateOptionsMenu` switches to the `ID_ADD` constants, and the Javadoc note that says the literals and constants must be changed together goes away. Its `applyMenuChoice` now keys off `Menu1`, its preferences call uses `MODE_PRIVATE`, and its language check compares against `TextToSpeech.LANG_AVAILABLE` instead of 0. I'll check for any other place that builds these menus or QuickActions with raw numbers, so they don't drift from the constants.

Behaviour should be identical, so the tests should lock that in. Each of "Volver", "Reproducir", "Comentar" and "Salir" should still reach the same branch as today, and a QuickAction with ids 1 and 4 should still add to favorites and share. Preferences written under "prefSMS" before the change should still be readable afterwards.